In the calendar event sync, the flag that records whether a local event still exists on the server is named so that it means the opposite. A comment has to warn readers about this. The name should state its real meaning so the deletion logic reads correctly and does not mislead future edits.

In EventSync, for each local schedule returned by listSchedulesFromDate, the loop sets the flag false and then compares the event's schedulePath with each collected server href. It sets the flag true on a match. When the flag is still false, the code goes down the deletion path, first skipping events with a pending CREATE change. So the flag means "present on the server", but it is called isStale, which suggests the reverse. The comment admits this with "despite its name". Renaming it to isOnServer fixes the meaning where the value is used. That beats flipping the flag's values, because flipping would touch the comparisons and add risk for no gain.

This is a pure rename. Behaviour does not change. The assignments, the break on a match, the negated check and the CREATE skip keep the same logic. I'm dropping "Despite its name" from the comment and leaving the rest. TodoSync has a matching problem: isEmptyList returns true when the list has entries, so it becomes isNotEmptyList and its call site changes with it. An existing test should still pass. Local events whose path matches a server href stay, and events that don't match are processed for deletion unless they have a pending CREATE.